The SMS verification-code observer gets registered with the content resolver each time the registration helper runs for an Activity. Nothing ever unregisters it. Opening the same screen repeatedly, or calling the helper more than once, stacks up observers. Each one keeps its Activity and handler alive after the screen is gone and keeps reacting to incoming SMS. The observer should live only as long as the Activity that registered it. Registering again for the same Activity should replace the earlier observer, not add a second one.

The static registration helper builds a content URI for "content://sms/" and calls registerContentObserver on the Activity's content resolver with the new observer. No matching unregister call exists anywhere in the class. Every call adds one more live observer. Each observer holds its context in mContext, which is the Activity, so a destroyed Activity stays reachable through the resolver, and a stale handler can still get MSG_SMS_CODE messages.

I want to fix this inside the helper so callers need no changes, because they probably don't hold onto the observer. I'll keep a static reference to the most recent observer. When the helper is called again with the same Activity (matched through the observer's mContext), I unregister the old one before registering the new one. That stops duplicates on repeat calls. For teardown I'll register Application.ActivityLifecycleCallbacks on the Activity's Application. In onActivityDestroyed I check that the destroyed activity is the one we registered for, then unregister that observer. I clear the static field only if it still points to this observer, so a newer registration isn't wiped out. Finally the callback unregisters itself, so the Application doesn't keep it or the Activity.

The alternative is asking every caller to unregister in onDestroy. That spreads the responsibility around and is easy to forget. The static field only tracks one observer: an observer registered for a different, still-live Activity is replaced in the field without being unregistered. Its own lifecycle callback still cleans it up when that Activity is destroyed. A test should check that calling the helper twice for one Activity leaves a single observer registered, and that destroying the Activity unregisters both the observer and the lifecycle callback.